Tapping "view more" or "assign" on a posted-load row while that row is being removed or the list is mid-update can hand the click listener a position of -1. Listeners then index their lists with it and can crash. Such taps should simply be ignored.

In PostedLoadDetailListAdapter, the listeners on tvBidderViewMore and tvAssign read holder.adapterPosition when the tap happens, not the bound position. That keeps the index right after items move. The existing comment already notes the catch: once the row has been removed, adapterPosition is RecyclerView.NO_POSITION, and that -1 goes straight into itemClick.passPosition or itemClickAssign.passPosition. Whatever the activity does with it, probably a list lookup, then fails.

I'll keep reading the position at click time and check it for NO_POSITION before calling the listener, on both buttons. I'd rather not go back to capturing `position`, because that brings back stale indexes. Putting the check inside every receiving ItemClickListener would spread the same test across many callers. Many sibling adapters have the same pattern and need the same guard. A test should remove a row, fire its click, and verify the listener is never called. It should also confirm that a normal tap still passes the current index.